The old-user screen fragment no longer builds against the current APIs of its collaborators: the tutor reporting helper, the example-query carousel, the old-user list view, the bot animation view, the pad detection helper and the view model's fixed-query jump. I want the fragment brought in line with those APIs so it compiles and behaves as before. Exposure events should go out as show events and taps as click events. Load-more should still be enabled exactly when the server says more data exists. The pad-only 0.8 scaling and the title offset should stay consistent.

The fragment wires up three things: the list of past tutor records in `oldUserView`, the recommended-query `carousel`, and the greeting played by `botAnimView`. Each of these is driven through calls whose shapes have moved under it. It calls a generic `tutorHelper.report(...)` for both item exposure and the guided tutor box click. It also calls `reportClick(...)` for carousel taps. It assigns carousel callbacks through `setOnImageClickListener` and `setOnItemShow`, and passes `query =` to `jumpToLiveTutorByFixedQuery`. It feeds `setDataList` with `entities` and `loadMore`, asks `isPad(PadAdapter.getScreenInfo())` in three places, and calls `setScale(0.8f, pivotY = 0f)`. None of these match what the collaborators now expose, so the file fails to compile.

For reporting, the helper now separates events by kind, `reportItemShow` and `reportButtonClick`. That split matters most where the old code used the same `report` call for two different meanings. In the tutor box adapter, the click listener and the show listener both called `report("guided_tutor_box")`, so I have to pick by intent. The click path becomes `reportButtonClick` and the show path becomes `reportItemShow`. The carousel's existing `reportClick` calls become `reportButtonClick`, and its exposure `report` calls become `reportItemShow`. The JSON payloads stay exactly as they are, including the status mapping, `card_type = "function"`, and the ordering the comments promise. The click is still reported for every status after handling, and before the login check for query cards.

The carousel now takes its callbacks as assignable properties, so I assign lambdas to `onImageClickListener` and `onItemShow` rather than calling setters. The bodies don't change. The view model's jump parameter is named `fixedQuery` now, and since I call it with named arguments I rename the argument and keep passing the same value. The bot view's first-time greeting is `playNewUserGuide`. I keep the `GuideBotAnimPrefs` gating around it as it is, so it still plays only while the animation has not been marked shown.

The subtle one is `setDataList`. Its second parameter has flipped meaning, from `loadMore` to `disableLoadMore`. A plain rename would silently invert paging: the footer would be disabled exactly when there is more to load. So I pass `disableLoadMore = !result.hasMore` and rename the first argument to `newList`. A test should pin this down. With `hasMore` true, load-more stays enabled. With `hasMore` false, it is disabled.

For pad detection, `isPad` is now a property rather than a function taking screen info, so I replace all three call sites the same way. Those are `applyAnimationAlpha` and the two title margins in the layout update. The scale call's pivot parameter is now `pivotYFraction`. At `0f` the meaning is still the top edge, which is what the 130dp times 0.8 title margin assumes, so the value stays. I still need to confirm that `isPad` on the fragment reflects the current screen at the time these run, because the old call fetched screen info each time. If the property caches, a split-screen or rotation change might leave the scale and the margin out of sync.

Beyond compiling, tests should check a few things. Tutor box taps emit a click event and tutor box exposure emits a show event, each with `tutor_id` and the mapped `tutor_status`. Carousel query and function cards do the same with their fields. On pad the bot and title scale to 0.8 with a zero pivot and the title margin shrinks to match, while off pad both stay at 1.0. The binding and list view are changing alongside this, so I also need to check that `titleText`, `animation`, `carousel` and `listLayout` resolve to the views this fragment expects.